When the WebRtcService binding is cancelled before the connection arrives, or after the service disconnects, the binding is never released. The connection stays registered and the service may stay bound or rebind later. Every bind should be released exactly once when cancelled.

Today `unbind()` checks `bound`, and the doc comment says it is skipped before the connection arrives and after a disconnect. So `bound` probably turns true in `onServiceConnected` and false in `onServiceDisconnected`. The trouble is that Android ties the registration to the `bindService` call, not to the connected state. After `onServiceDisconnected` the system still holds the `ServiceConnection` and can reconnect it. A cancel in either window therefore leaks the connection. Gating on `bound` is the wrong signal, and changing how `bound` is set would break whatever else reads it as "connected".

I will add a separate `registered` flag. It becomes true right after `bindService` is called and is cleared inside `unbind()` before `unbindService` runs. That way a repeated `unbind()` does not call `unbindService` twice, which Android rejects for a connection that is not registered. I set the flag whatever `bindService` returns, because Android still expects `unbindService` after a failed bind. I leave `bound` as it is.

Tests should pin down three cases. A cancel before `onServiceConnected` unbinds once. A cancel after `onServiceDisconnected` still unbinds. A second `unbind()` does nothing.